In the account-opening wizard, moving past the client-info step makes the sale-info step crash. The client-info step posts a client object that carries only the application id and no sign companies. The sale-info step should take the id and carry on without crashing.

In SaleInfoFragment, when a client-info bean arrives, the handler first sets applyId from clientInfoBean?.id. It then hard-casts clientInfoBean?.signCompany to ArrayList<signCompanyItem>. The post that the client-info screen sends after Next carries no companies, so signCompany is null. Casting null to a non-null ArrayList throws, and the screen crashes.

I want a safe cast: when the list is missing, the rest of this handler returns early. applyId is already set by then. The comment there says the later applyId?.also blocks still run, which is probably why handing on the id is enough. The other choice would be to default to an empty list, but then the code would fill in the sale realname and sign-company type from a post that is only meant to pass the id, so returning is cleaner.

A test should open the wizard on an existing application, press mTv_next on ClientInfoFragment, and check that the second step comes up without a crash and keeps the id.